Deprecation handling fails on write-only properties, meaning properties that have a setter but no getter. When such a property is inspected, or when a response body is checked for deprecated values, the missing getter causes a failure instead of the property simply being ignored. Setter-only properties should be skipped quietly so the rest of deprecation detection and reporting keeps working.

In the scan for deprecated properties, when the type resolves to something other than PROPERTY (it defaults to METHOD), the code calls AnnotationUtils.getAnnotation on propertyDescriptor.getReadMethod(). For a setter-only property with no backing field, that read method is null. That is probably what fails here. The body-checking path has the same problem. It finds the matching PropertyDescriptor and calls ReflectionUtils.invokeMethod(pd.getReadMethod(), body), which cannot work with a null method.

I could filter out descriptors without a read method higher up. But the PROPERTY branch reads the annotation from the field, not the getter, so a blanket filter would change which properties are found there. I'll keep it narrow instead. The annotation lookup yields null when there is no getter, so the property counts as not deprecated. In the body check, a missing getter maps to false, just as a property the class doesn't expose is dropped. Tests should cover a bean with only a setter in both paths: detection finds no deprecation and raises no error, and the body filter drops the entry.